The OWLlink server rows in the REST viewer call the value that identifies their REST server a "host". The string passed to each row is really the identifier of the REST server the OWLlink server runs on. It is shown in the row and sent back with start, stop and delete requests. Calling it a host misleads anyone reading or extending the viewer into treating it as a network address. The naming should match what the value is, across the panel, the view interface, its implementation and the action handlers. Displayed columns and behaviour should stay the same.

Today OwlLinkServerPanel keeps a field named host. It receives it through its constructor and draws it as a label at x offset 370 with width 120. In actionPerformed it passes it, together with owlLinkServerMetadata.getPort(), to doServerStartAction, doServerStopAction or doServerDeleteAction on the IOwlLinkServerActionListener. RestViewerFrame forwards those calls unchanged to restViewerModel.startServer, stopServer and deregistreServer. Nothing in this path resolves or parses the string as a network host. It is only an opaque key that, paired with the port, picks out one OWLlink server under a particular REST server. So the value is really the REST server's identifier, and the name host is simply wrong about it.

I am fixing this as a pure rename to restServerId, not by reshaping the data. I could replace the string with a reference to the OwlLinkRestClient, or build a composite key from id and port. Either would touch the model's startServer, stopServer and deregistreServer signatures and every caller. The current string-plus-port contract works, so I keep it and change only the names and the comments that describe it. That covers the layout comment listing the column offsets, where the column at 370 becomes the REST server column. It also covers the comment in actionPerformed that explains how a server is identified. The command strings "Start", "Stop" and "Delete" stay exactly as they are, because the create methods and the dispatch have to agree on them.

The same rename has to follow the value through every hop. That means RestViewerView.viewOwlLinkServerPanels and its implementation in RestViewerPanelImpl, including the private viewOwlLinkServerPanel that constructs the panel. It also means the three action handlers in RestViewerFrame. The IOwlLinkServerActionListener interface probably still names the parameter host and needs a look too. The model methods may use the old name as well and deserve a check. ModelChangedListener.restClientsModifiered has the opposite problem: its list of OwlLinkRestClient is misleadingly named restServerId. I rename that parameter and its javadoc to owlLinkRestClients so the name restServerId means only one thing.

Since behaviour is unchanged, there are no new edge cases. Parameter renames in Java don't affect callers, and the private field is internal. A test should pin down that the string passed into the panel's constructor is the one handed to the listener with the metadata's port for each of Start, Stop and Delete. It should also check that the same string appears as the row's label.